The job tests press buttons by calling performClick() on a view directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, or not clickable. So a test can pass while the screen is broken for users. Presses in these tests should behave like a real finger press, and should fail loudly when the target cannot actually be pressed.

In this artist-subscription test, the row artist_linearlayout1 and the submit button tv_artist_tj are pressed with performClick(). That skips every check a user would meet. If a layout change hides the submit button or leaves it disabled, the first press still raises the toast for the missing name. The second press still sends the star/subscribe request, and the test stays green. The same pattern shows up in the login, order, payment, FAQ, share and palace-order tests, including buttons inside a dialog fetched with ShadowDialog.getLatestDialog(). Fixing each call site by hand, with its own isShown() or isEnabled() assertions, would spread noise everywhere and be easy to forget.

I'd rather put one helper next to text in DiscoveryViews and import it statically wherever a test taps. It should reject a null view with a clear message and refuse views that are not shown, not enabled or not clickable, then click. Dialog buttons need the same treatment, because they are only shown while the dialog is up. In this file each performClick() becomes a tap, and the assertions on the toast text and on starName and mobileNo stay as they are. Callers in other test files change the same way. A small test should prove the helper fails on a hidden or disabled view and clicks a visible, enabled one.